Shared helpers such as BitmapLoader, LazyHolder/LazyMode, AppPreferences and ThemeColors are imported from a different package in almost every file, so the same class has many names across the codebase. Each should live in one canonical package so files compile consistently and stay navigable.

This file pulls BitmapLoader from app.bitmap, LazyHolder and LazyMode from app.lazy, AppPreferences from app.prefs and ThemeColors from app.theme. Other files name the same helpers under other prefixes: Sc, core, runtime and lang for the lazy types, o5, imaging, media and graphics for BitmapLoader. The cause is that consumers use many different import paths for one shared type. The fix is to settle on one package per helper: loader for BitmapLoader, lazy for the lazy types, prefs for AppPreferences and theme for ThemeColors. Then I point every import at it. Adding per-package aliases would only lock the mess in place.

Here only the import statements change, and the class bodies should not need edits as long as the simple names stay the same. Other imports, such as app.util3 and app.flow9, keep their packages. I still need to check that theme.ThemeColors exists alongside the ThemeColors2 used elsewhere. The real test is that the whole project compiles with no leftover references to the old packages.